The direct-message chat list code is hard to read and maintain. In the adapter and in the per-message item view, every parameter and local variable has a meaningless name such as paramInt, paramView or localChatItemView. The status icon's visibility is also set with the bare numbers 0 and 8. The code should read plainly, with names that say what each value is and the standard visibility constants. The chat list's behaviour must stay exactly as it is, so this is a readability cleanup only.

ChatAdapter hands out DirectMessage items by position. It reports a view type of 1 when a message's direction is 1 and 0 otherwise. In getView it builds a new ChatItemView when there is no convertView and casts the recycled one when there is, then calls bindChat either way. ChatItemView inflates the "from" or "to" layout once, based on direction. It binds in its constructor, so a fresh view is bound twice. bindChat sets the portrait, the status icon, the relative time and the emoticon-spanned text. None of that is wrong. The problem is only that names like paramInt, paramDirectMessage and localSpannableString hide intent, and setVisibility(… ? 0 : 8) forces the reader to remember what 0 and 8 mean.

I'll rename to the conventional adapter vocabulary: position, convertView, parent, message and view. In ChatItemView that means context, message, sender and content. The literals become View.VISIBLE and View.GONE, which have the same values 0 and 8. That needs an import of android.view.View in ChatItemView. I'm leaving the double bind and the ""+createdAt conversion alone. The existing comments already explain them, and changing them would turn a rename into a behaviour change. I'm also not changing getItemViewType's mapping beyond renaming its parameter, because recycling depends on its mapping matching the layout choice in the constructor.

Renames can go wrong through shadowing. The constructor parameters context and messages now share names with the fields, so the assignments must keep the this. qualifier. Everything else stays as it is. A test should confirm that both directions still get the right layout and the right view type. It should also check that the status icon is visible only for direction 0, and that a recycled view shows the new message's text and time.